In the Baidu SDK broadcast receiver of the location detail map activity, the intent's action is held in a one-letter variable, `s`, which makes the branching on "permission check error" and "network error" harder to read. Give it a descriptive name, with behaviour unchanged.

Inside `BaiduSDKReceiver.onReceive`, the code reads `intent.getAction()` into a local called `s`. It then compares that value against the literal strings "permission check error" and "network error", and shows a matching toast for each through `ToastUtil.toast`. The name `s` says nothing about what the value is. The toast messages sit beside it as `strError` and `strCheck`, so the reader has to keep track of which string is which.

I'm renaming the local to `action` and updating its two uses in the `equals` calls. That is the only change. I'm not flipping the comparisons to put the literal first or adding a null guard. The existing comment says only the two actions registered in `getData` reach this receiver, so the action is never null here, though I haven't re-checked that claim. The toasts, their strings and the order of the branches stay as they are. The variable is local, so nothing outside the method needs to change, and there is no new behaviour for a test to pin down.